The Rx callback classes, starting with the one that opens the pre-appointment screen after an unhandled appointment_ready push, implement an interface named with unclear single-letter names (io.reactivex.b.d, method a). They should implement RxJava's readable Consumer type with accept, so they compile against the real library.

Right now PreAppointmentConsumer implements io.reactivex.b.d, its create factory returns that type, and the callback is a method called a that casts its argument to Call and hands it with the stored bundle to GcmIntentService.startPreAppointment. The names b.d and a are unclear. The public RxJava API offers io.reactivex.functions.Consumer with accept(T), and subscribe expects that type. I switch the implemented interface, the factory's return type and the method name. The behaviour stays as it is: a non-Call value still throws ClassCastException.

This cannot be done in one class alone. Every other consumer that implements b.d has to move to Consumer at the same time: the notification ErrorConsumer, the Incall handlers, SetCallsConsumer, the employer consumers and HomeErrorConsumer. HomeErrorConsumer calls HomeActivity.access$3100, which is unclear and probably should go. I also need to check the subscribe call sites in GcmIntentService. I considered keeping the raw Consumer rather than Consumer<Call>, because that keeps the existing cast. A test should emit a Call and verify that startPreAppointment gets the same bundle and that call.